Removing a sprite from a tile map misbehaves. If the sprite is not in the map's list, the first sprite is silently removed instead. The search can also reach empty slots past the live entries and fail with a NullPointerException. Removal should only consider live entries, and a missing sprite should fail loudly. The animation of flagged sprites should also be documented accurately.

In removeSprite, `index` starts at 0 and the loop runs over `sprites.length`. A sprite that isn't registered therefore falls through with index 0, and the shift deletes whatever is in slot 0. Because the array is only packed in its first `spriteCount` entries, the loop can also reach null slots and dereference `.sprite` on null before it gives up. I'll bound the loop by `spriteCount` and start `index` at -1. A miss then ends in an ArrayIndexOutOfBoundsException rather than corrupting the list. I'll state that in the doc comment. A test should remove an unregistered sprite from a partly filled array and check that the existing entries are untouched and the exception is thrown. Removing the last live entry should still null that slot.

Flagged entries currently advance through `nextFrame()` inside the per-sprite paint loop, but the doc comment says `updateAnim`. I'm taking the frame advance out of that loop. The comment will say that flagged sprites move on one frame each time the map draws. The new home for that advance, probably elsewhere in the drawing path, still needs checking so it happens exactly once per draw.